The electrode-not-connected dialog fragment builds its view through short, unclear names: a view-creation override called `y`, a layout-inflater getter `j`, an inflate helper `v` that needs a cast and a trailing null argument, a root field `O`, an arguments field `w`, a string lookup `r`, and null-check helpers under `gd.i`. That makes the dialog hard to read, review or change, and it is out of step with the other dialog fragments being cleaned up alongside it. The dialog should behave exactly as it does now, but be written against the standard Fragment, data-binding and Kotlin runtime APIs.

Today the fragment overrides `y` to inflate `fragment_electrode_not_connected_dialog` into a `CardTitleBaseBinding` through `ViewDataBinding.v`, with a cast and a trailing null argument. It stores that as `binding`, calls `initializeBindings`, and returns `current.O` as the root view. `initializeBindings` wires the close button and reads the `TITLE` int from `w`. It resolves that id with `r`, runs the text through `String.format` with an empty argument array, and sets the result as HTML with flag 256. The null checks go through `gd.i.e`, `gd.i.d`, `gd.i.c` and `gd.i.k`, whose meaning is unclear from the names alone. The logic is fine. The problem is that none of it can be read without knowing what those letters stand for.

I'll map each call onto its standard equivalent. The method becomes `onCreateView` and the inflater comes from `getLayoutInflater()`. The arguments come from `getArguments()`, the string from `getString`, and the root from `getRoot()`. The null checks become the matching `Intrinsics` calls. I'll keep the existing message strings so any failure reads the same.

For inflation I could call the binding class's own static inflate, which the "inflate(layoutInflater)" message hints at. But `CardTitleBaseBinding` does not obviously match the layout name, so the binding type may be shared across layouts. `DataBindingUtil.inflate` takes the layout id explicitly, returns the generic type without a cast, and drops the stray null argument.

Behaviour has to stay the same in a few places. `getArguments()` is now called twice in the title ternary. That is harmless, because it returns the same bundle. A missing bundle still yields null and fails at `checkNotNull`. A missing key still yields 0, which then goes into `getString`. The comment already notes that a bare format specifier throws with no arguments while `%%` collapses to `%`, and that does not change. `binding` is used directly in `initializeBindings`, so the call order after the assignment must stay.

Sibling fragments such as `ElectrodeDialogFragment`, `EcgSendDialogFragment` and `DatePickerDialogFragment` get the same treatment, though `EcgSendDialogFragment` also moves its click listener from `okButton` to `titleText`. I still need to confirm that `ResizableDialogFragment` exposes `onCreateView` so the `@Override` holds. A test should create the dialog with a `TITLE` resource containing `%%` and HTML, and check that the title renders with a single `%`. It should check that the returned view is the binding root and that the close button has a listener. It should also check that a missing arguments bundle still throws.